The home screen fragment uses oddly named size and file helpers whose purpose is unclear, and it takes its resource IDs from the ad SDK's R class instead of the app's own. This is hard to read and ties the home screen's resources to a third-party package. It should use clearly named utility calls for dp/sp-to-pixel conversion and file-name lookup, and it should resolve resources through the app's own R class. The other screens and adapters are getting the same treatment, so the code stays consistent. Sizes, spacing and file names shown on screen must not change.

HomeFragment builds several rounded backgrounds, a tab indicator, a sized text span and a file list. Every pixel value comes from calls like e_2.a(8), e_2.a(2.5F) or e_2.b(12), and the picked file's display name comes from f_2.j(filePath). From how they are used, e_2.a converts dp to pixels, e_2.b converts sp to pixels for the AbsoluteSizeSpan, and f_2.j returns the last path segment. None of that can be told from the names, which are unclear. The class also imports R from com.bytedance.sdk.openadsdk. So the fragment's layouts and IDs resolve through the ad SDK's generated R class, and that works only while that class happens to carry the app's resource IDs.

I want each call to say what it does. SizeUtils.dp2px, SizeUtils.sp2px and FileUtils.getFileName from the utilcode library do exactly that. The same swap is happening in CreativeCentreActivity, DialogueAdapter, the two tab adapters and MyFragment, and using one library everywhere keeps the project uniform. I could add local wrappers named after what e_2 and f_2 do. That only hides the unclear calls behind another layer, while the library methods are already readable and already being adopted next door. For R, the right import is com.zenlano.wordtools.R. Several other files already use it, and it removes the fragment's dependence on the SDK package for its own resources.

Nothing else in the logic moves. buildSizedText still applies the span from index 4 to text.length() with SPAN_INCLUSIVE_INCLUSIVE, so the rule in its comment still holds. Text shorter than four characters still makes setSpan throw, and plain "立即生成" still gives an empty range. Only the sp source in that comment needs rewording. The file list still creates its adapter only once, on the first pick, and the item decoration spacing keeps the same 5 dp argument. The helper a.e0, used for the stroke colour in orangeBackground and grayBackground, keeps its unclear name. I leave it alone for now; it is a separate cleanup.

The fractional values deserve attention. The corner radius of 2.5F, the stroke width of 0.5F and the zero Y offset all pass through dp2px. I need to confirm that dp2px accepts a float and rounds the same way the old helper did. A half-dp stroke on a low-density screen is where a rounding difference would show, as either a missing or a thicker border. The same goes for sp2px(12) against the old e_2.b(12) under different font-scale settings. For file names, I should check that FileUtils.getFileName returns only the name and handles paths without separators the same way f_2.j did.

Once R points to the app package, every R.layout, R.id and R.drawable reference in the fragment must exist under the app's own resources. That needs a full build, because a reference that only existed in the SDK's resources would fail here. The utilcode dependency must be declared in the build configuration. Across the project, DialogueAdapter also moves from f_2.k to FileUtils.getSize, and CreativeCentreActivity moves its history-update post to EventBus.getDefault().post. The remaining files still need the same sweep.

A test should pin the pixel outputs of the new calls against the current ones for 0, 0.5, 2.5, 5, 8 and 13 dp and for 12 sp, at a few densities. It should check that getFileName returns the last segment for nested paths, and that buildSizedText gives "（免费次数1）" the 12 sp size and leaves "立即生成" unsized. A simple smoke run that inflates the home screen will confirm the resources resolve.